PickSectionCallback and its sibling handler callbacks implement a local single-argument interface. That interface doesn't match what the templates and the Kotlin-side callers pass around, so these callbacks can't be handed straight to code expecting a standard one-argument Kotlin function. They should be usable there directly, with unchanged behaviour.

Today PickSectionCallback implements Transformer and exposes apply(Object). It switches on mode: mode 0 casts the input to ArrayList, mode 1 casts it to String, and any other mode forwards the object uncast to the template handler. Callers that work with Kotlin lambdas expect kotlin.jvm.functions.Function1, whose single method is invoke. A wrapper adapter around each callback would add a layer per use. It is simpler to have the class implement Function1 directly and rename apply to invoke, leaving the switch body and casts as they are.

Other files change with this one. The sibling callbacks (flag, resize, store-as, aspect, digital) get the same interface swap, and some also move from Token to AlertDialog. Anything still calling apply on these classes will need a look. A test should check that invoke in each mode reaches the same handler as before. It should also check that mode 0 still fails with ClassCastException on a non-ArrayList and mode 1 on a non-String.